The touch handlers that detect swipes on each tool screen have misleading names. In the device info screen, `DeviceInfoDialogTask` is not a dialog or a task. Siblings such as `AgeCalculateTask`, `ViewTouchListener`, `IpLookupMenuView` and `QrBackAction` are just as vague. Readers can't tell what these classes do. The names should consistently say they are swipe listeners, across the screens.

In this activity, `binding.f` gets `new DeviceInfoDialogTask(this, this)` as its touch listener. That class extends `SwipeDetector`, and its doc says a left swipe opens the QR color editor with the title text, the current color name and the share text. So it is a swipe handler, but the name suggests a dialog or background task. The same mismatch shows up elsewhere: `AgeCalculateTask`, `BmiCalculateTask`, `DiscountCalculateTask`, `TaxCalculateTask`, `RandomNumberCalculateTask`, `ViewTouchListener` in the loan screen, `IpLookupMenuView` and `QrBackAction`. I'll rename each one to `<Screen>SwipeListener`, which keeps the screen prefix and states the role.

This is a pure rename. Constructor signatures stay `(activity, context)`, and the behavior is untouched. Here only the import and the `setOnTouchListener` call change. Each class file has to move along with its rename, and each activity's imports need updating in step. I'll still grep for any leftover references, such as manifests or reflection, though those seem unlikely for listeners. A compile of the whole project is the real check. Swipe behavior on `binding.f` should be unchanged.